The app cache loader does not compile against the shared service holder. It still expects a JSON mapper of a type that no longer exists. The categories, install counts and keywords from the bundled cache_app_categories.json need to load again through the one shared JSON mapper.

AppCacheManager builds the category list from CategoryNames.allCategories. It then pulls the JSON mapper from ServiceLocator.getInstance().jsonMapper and holds it in a local typed as JsonMapper. It reads cache_app_categories.json from the assets with StreamUtils.readString as utf-8. ServiceLocator now exposes jsonMapper as a Jackson ObjectMapper, so that local declaration no longer type-checks. The fix is to declare the local as org.codehaus.jackson.map.ObjectMapper and import it.

I won't add a wrapper type or a second mapper. The point of the shared holder is one mapper for both server replies and bundled JSON. The calls further down that parse the asset string probably already match ObjectMapper's method names, but I still need to check them, including any exception types they catch. A test should load the bundled asset and check that categories and install counts come out populated.